Calls that build join paths for filter conditions, whether through the FilterList constructor or addCriterion, pass the flag as Boolean.valueOf(true) rather than plain true. The pattern recurs in the expense document form and in other classes, including invoice accounting, the document detail panel and the schema updater. It adds noise to code that is already dense with index-based getItem and getField calls and casts. These call sites should read plainly as passing true. Every query must still follow the same path, return the same columns and the same rows, and the project must still compile.

Right now, every time the expense document form builds a path through related tables, it passes Boolean.valueOf(true) as the second argument. That happens for the tax-type lookup through ExpenseInvoiceTable item 2 and CreditorsTable item 1, for the series lookup, for the payment-trace count and for the creditor-agent lookup behind the "usar_agente_cliente_cv" setting. The explicit boxing does nothing that the compiler would not do for us. It only makes long lines longer. The same idiom appears in InvoiceAccounting, DocumentDetailPanel and SchemaUpdater, so I want to clean it up consistently rather than in one class only.

The plan is to write true at each of these call sites and leave everything else as it is: the field indices, casts, FilterCondition and FilterNode wrapping, and the queryByAgent, queryOrderedFull and countFor calls. I am deliberately not touching the surrounding structure, such as the raw Vector types or the numeric item indices. Mixing those in would turn a mechanical, easily reviewed edit into a risky one.

The one real edge case is overload resolution. I still need to look at FilterList's constructors and at addCriterion. If the parameter is Boolean, a primitive true autoboxes and the behaviour is identical. If there is a primitive boolean overload as well, it would now be chosen, and it must do the same thing. If some overload takes Object or another wrapper type alongside one taking boolean, the call could bind differently, and I would have to check that neither binding changes meaning. It is also worth confirming that nothing downstream compares the stored flag by reference, for example with == against Boolean.TRUE. Autoboxing true yields the cached Boolean.TRUE, so reference equality would probably still hold, but I would rather verify it.

For tests, I want to pin down that the filter paths are unchanged. Building a FilterList with true should produce the same criteria as one built with Boolean.valueOf(true). The expense form's series and agent lookups, the payment-trace count and the schema updater's purchase and expense copy steps should return the same values on a fixture database as before. A clean compile across all the touched classes is the first gate.